In the user app list screen, the observer's variable names mislead readers. The lambda parameter is called `rawResponse` even though only its nullness is checked. The cached array is called `responseData`. Rename them so the code says what each value really is, with no change in behaviour.

The observer on `viewModel.getLiveData()` takes a parameter named `rawResponse`, and the code only checks it for null. The rows themselves come from `AppDataManager.getInstance().getUser_app_details()`, stored in a local named `responseData`. Both names suggest the LiveData value feeds the list, and the comment above the observer has to explain that it doesn't. I'll rename the parameter to `data`, since it is only a presence signal. I'll rename the local to `userAppArray`, since it is the cached user app JSON array.

I'm not restructuring the check, for example by passing the LiveData value into `loadAppUpdateDetails`. That would change behaviour and depends on how the view model populates it, which still needs a look. The condition stays exactly the same. A null value, a null array or a zero-length array shows `notAppDataLayout`; otherwise it cross-fades to `userAppDataLayout` and loads the rows. I'll also update the inline comment wording from "response" to "value". No other code is affected because both names are local, so existing tests of the empty and populated states should pass unchanged.